With the media service's proximity-sensor gestures, a covered-sensor "backwards" gesture skips back two tracks while music is playing, and one track even when nothing is playing. It should go back exactly one track, and only while playing. The 100 ms counting ticks should also stop once the service is destroyed.

In `MyMediaService`, the backwards branch (count from 6 to 10) reads `if(playing)` followed by two `previousTrack()` calls. The `if` only guards the first call. So the second call always runs: two steps back while playing, one step back when stopped. I'll keep a single guarded call. `myBool = false` and `count = 0` still run unconditionally in that branch, as they do now.

`SensorCount()` builds a fresh local `Handler` on each call and posts a delayed runnable to it. The runnable probably reposts itself, as the matching code in `ImageDetail` does. `onDestroy()` only unregisters the sensor listener, so nothing can reach those callbacks to cancel them. They would keep ticking after the service is gone. I'm making the handler a single final field and calling `removeCallbacksAndMessages(null)` on it in `onDestroy()`, the same approach as in `ImageDetail`. I chose the field over checking a destroyed flag inside the runnable because the flag would still leave a message queued. Tests should check one `previousTrack` per backwards gesture only while playing, and no ticks after `onDestroy()`.